The courier take-payment test and the courier SMS test each build the same fixture inline in their setup. It is a customer named Deniz with one home address, and an on-delivery pocket order of 25.00 to that address. The two copies are identical and have to be kept in step by hand, so a change to how a delivery order is set up can easily reach one test and miss the other. The fixture should be defined once, in the take-payment test, and used by both tests. Each test should keep its own adjustments to the order and keep storing it itself.

Right now CourierTakePaymentTest's setup builds everything inline. It creates a CustomerServiceImpl and inserts a Customer with a single CustomerAddress labelled "Home" at "Main St 1". It reads back the first CustomerHistory and builds an Order through OrderBuilder: type POCKET_ORDER, state ONDELIVERY, total 25.0, empty item and payment lists, and the user history id taken from getMaxUserHistroyId(1). It wraps that in a PocketOrder with the history id, the first address history hid and an empty messenger. Only after that does this test set the status to "Yolda" and insert the order. CourierSmsTest repeats the same block, except that it never sets a status.

Two copies of the same fixture invite drift. If the order's shape changes, for example a new mandatory field or a different address format, someone has to remember to edit both places. Neither test should own details the other silently depends on.

I'll pull the block into a package-private static method on CourierTakePaymentTest that returns the prepared PocketOrder. It will leave the order unstored and the status unset. The customer itself does have to be inserted, because the address history hid only exists after insertion, so the helper's comment should say clearly which part is stored and which is not. Leaving the status and the insert to the caller keeps the difference between the two tests visible: take-payment sets "Yolda", SMS does not. Each test also still captures the orderId it needs. A separate fixture class is an option, but two callers don't justify a new file, and CourierSmsTest can simply call CourierTakePaymentTest.deliveryToHome(). That does assume both tests sit in the same package, which I need to confirm.

On edge cases, the helper reads AppData.mainApplication at call time, so it must run after each test has set up AppData.user and the application. Both setups already do that before building the order, so the ordering doesn't change. Because the customer is inserted inside the helper, every call creates a new customer, which is the same as today. The new Date values for created and completed are also evaluated per call, also as before.

Once the blocks are gone, some imports in both test classes may become unused, such as Customer, CustomerHistory, Order, OrderBuilder, Collections and Date. I need to check which ones each class still uses elsewhere. There is nothing new to test here. Both suites should pass exactly as they do now, which shows the shared fixture still produces an on-delivery order of 25.00 to the stored home address.